The data binding mapper no longer lines up with the binding classes it constructs. For many layouts it writes the "everything is dirty" marker to a field name the binding class does not use, and for two screens (sleep consistency and a nine-field preview form) it clears tags on view fields by names the binding class does not have. As a result, the mapper does not build against the current binding classes. Every layout's binding should again be created with all bits dirty and its tagged views cleared, so the first bind fills in every field.

Every inflate branch in this mapper follows the same steps. It maps the bound views, calls the binding's constructor with them in positional order, sets the dirty bitmask to all ones, clears the tag on each view that carries an expression and on the root, calls setRootTag, and then calls invalidateAll. The mapper always writes to a field called dirtyFlags, mPendingFlags, or mDirtyFlags. The binding classes, though, do not all use the name the mapper picked. Depending on the class, the field is mDirtyFlags, pendingFlags, or dirtyFlags. Each assignment has to use the field the class really declares. I'll check the declaration for every class instead of trusting a pattern.

Most of the classes that currently receive dirtyFlags need mDirtyFlags: the radio option bindings, TextOnlyBinding, SleepBarChartBinding, the account verification and form bindings, HomeFragmentBinding, the paragraph and heading bindings, and the others of that kind. AccountDetailsBinding, SleepConsistencyBinding, and the binding whose comment mentions fifteen tagged children need pendingFlags instead. ImageUrlBinding, TextValueBinding, and VideoPlayerBinding move from mPendingFlags to pendingFlags. RallaRexBinding4, RallaRexBinding5, and ArticleCardBinding move from mDirtyFlags to dirtyFlags. Some places write 0xffffffffffffffffL and others write -1L. These are the same long value, so I'll leave each literal as it is.

Two classes also expose different view field names. In SleepConsistencyBinding, badge becomes badgeView, firstDrawer becomes drawerView, secondDrawer becomes secondDrawerView, and drawerLabel becomes titleText. The four text fields become labelOne through labelFour. In the preview binding, the names firstPreview through ninthPreview become addressField, birthDateField, emailField, genderField, insuranceField, nameField, notesField, phoneField, and ssnField. The constructors are positional, and the comment in the sleep consistency branch warns that swapping arguments swaps fields. So I'll leave the constructor calls and argument order exactly as they are and change only the names used to reach the fields afterwards. The thing I must check is that each new name belongs to the same field the old name referred to. For example, the view passed first to the preview constructor should still end up as the field whose tag is cleared first. Otherwise a view could keep a stale binding tag while another view's tag is cleared twice.

There is another way to fix this: rename the fields in the binding classes to one uniform name, so the mapper could keep writing dirtyFlags everywhere. I'm not doing that. Those classes probably have their own executeBindings and invalidation logic, and possibly other callers, that depend on the current names. That would turn a local mismatch into a wide change. Reaching the fields through reflection or a common setter would hide the mismatch instead of fixing it. Changing only this file keeps the mapper in line with what the classes already declare.

Edge cases: the set of views whose tags are cleared must stay the same. The comment in one branch relies on this, saying the cleared tags match what the scan found. The all-ones mask also has to be written before any tag is cleared or the root is tagged, as that branch's comment requires. I'm keeping the order of statements, including where the root ConstraintLayout or ScrollView is cleared among the children. Views that are mapped but never passed to a constructor, such as the divider and empty-text locals, stay untouched.

First, the project has to compile against the current binding classes. After that, a test should inflate each affected layout through the mapper and then check three things. The dirty field should read as all ones before the first executePendingBindings call. Every view listed in the branch should have a null tag, and the root should carry the binding tag. After the first bind, each bound field, especially the nine preview fields and the four sleep consistency labels, should show the value from the bound model.